Several fields on the editor view model have names that say the wrong thing. The feature toggles are called `grid`, the brush settings `brushStroke`, and there are others too. Because of this the settings save and load code is confusing to read and easy to get wrong. The fields should be named for what they hold, and the editor should behave exactly as it does now.

Right now `SettingsSaver` and `FeatureSettingsSaver` read the brush from `brushStroke` and the recognition toggles from `grid`. That `grid` value carries `textRecognition`, `shapeRecognition` and the writing-prediction flag, so it has nothing to do with a grid. The same kind of naming shows up elsewhere in the view model: `lastSnapshot` holds the text measurer, `offset` is the pointer position, `frames` is the redo stack, and `drawMode` holds a `ToolState`. I'm renaming these to `brushSettings`, `featureSettings`, `textMeasurer`, `pointerPosition`, `elementsUndone` and `toolState`. I'm not adding aliases, because keeping two names for one field would keep the confusion alive.

This is a pure rename. In this file the preference keys stay as they are, and `FeatureSettingsSaver` still writes to "softboard_settings". So data users already have saved should still load, but I still need to check the other save and load paths for the same thing. Every caller has to move together: the loader, the touch launcher, prediction, the editor screen, the settings UI and SettingsTest. The existing tests should pin this down. Brush settings and feature settings must survive a restart and a saved-instance restore, and they must read back under the new names.